Three problems with the digital pen controller. When the pen is released, the Bluetooth pairing listener stays registered. When Bluetooth is off or no pen address is saved, the top-bar Bluetooth button stays unclickable. When writing with the notebook closed, each saved stroke loses its final point, and a stroke that arrives without a start can crash. All three should be fixed.

In the stroke handler for the notebook-closed path, a pen-down creates `currentStroke`, and probably `strokePoints` too. On pen-up, the code simplifies `strokePoints` with `PenDataSimplifier.simplify` and calls `dbManager.saveNote` before the up point `b` is appended. So every saved stroke is missing its last point. Also, `strokePoints.add(b)` runs for any point even if no pen-down was ever seen, for example after reconnecting mid-stroke. That throws if the list is null. I'll guard against a null `strokePoints` and return early. Then I'll append every point, and only after that check for pen-up and simplify and save. That way the up point is included. `currentStroke` is set in the same down branch, so the null check on the list probably covers it as well, but that needs a look.

In the button-state method, the branch for Bluetooth disabled or a blank `macAddress` returns without touching clickability. If an earlier connect attempt left the button unclickable, the user can never press it again. Making it clickable before returning fixes that. In `release()`, I'll unregister the pairing receiver before disconnecting `penCtrl`, so the released instance stops receiving broadcasts. I still need to check that `unregisterPairingReceiver` copes with being called when nothing is registered. Tests should confirm that a saved stroke ends with the up point, that an orphan point is ignored without an exception, and that the button is clickable when Bluetooth is off.